WorkerTask's run always fetches the feedback list, whatever its kind. A task of another kind, such as the preview task that FeedbackView's scanner-thread constructor builds, would also fetch and post a list if it were ever run. Only the "my feedback" kind should do that work; other kinds should do nothing.

Right now WorkerTask.run ignores kind. It casts view.listener to SupportApiClient, calls fetchFeedbackList, and posts a TaskRunner(10, view, list) to the main thread; a failure is reported in a toast. FeedbackView's scanner-thread constructor also builds a WorkerTask, the preview task, with kind 1. Nothing starts it today, but if it ever ran it would fire a network fetch and redraw the list, which is not its job. It would also depend on view.listener being a SupportApiClient.

The smallest fix is an early return at the top of run when kind is not 0. I prefer that to splitting the class, because the kind field already exists for exactly this distinction. I'll update the class comment to describe both kinds. Kind 0 keeps its current behaviour. A test should check that a kind 1 task posts nothing and never touches the listener, and that kind 0 still posts TaskRunner 10. Whether the scanner-thread constructor should start the preview task at all still needs a look.